Message lookups in the XML schema editor are keyed by bare integers. Validators, wizards, diagram components and tests all call XmlSchemaArb.getString or format with numbers such as 119, 120, 118 or 127. Nothing at a call site says which message is meant, so mistakes like a wrong number or a reordered resource are easy to make and hard to spot. I want every lookup of a schema editor resource string to name the message it wants. Messages shown to users must stay the same, and the existing tests must still check each validator against the exact text it emits.

Today every consumer of XmlSchemaArb passes a magic number. The minOccurs validator formats message 120 with the maxOccurs value. The maxOccurs validator uses 119 when maxOccurs is below 1 and minOccurs is absent. The default-attribute validator uses 118 for the "fixed" conflict and again for a non-optional use. The facet validators use 121 and 122, the ref validator uses 80, and the element validator uses 127 for a local element with neither a name nor a ref. UI code works the same way: the wizard titles use 69 and 45, the cardinality formatter 67, the diagram states 68 and 19, and transaction names 7 and 15. The only thing that says what a number means is a comment, such as "Message 80 gets the conflicting attribute's name", and nothing checks that the comment stays true.

The fix is to give each index a descriptive name on XmlSchemaArb and use that name everywhere instead of the number. I am keeping the existing getString and format entry points and the same resource ordering. Reworking the resource bundle into string keys would touch the bundle itself and every translation, for little extra gain. Named constants change no runtime behaviour, and each constant's value must equal the number it replaces. Any slip there would silently show the wrong text.

The rest has to change together: every validator callback, the wizards, TypeEditor, CardinalityComponent, SimpleTypeDefinition, Union, XmlSchemaDesignGui and DiagramPanel. Other callers probably exist beyond the ones I have listed, so I will search for any remaining numeric XmlSchemaArb calls. The argument lists passed alongside stay exactly as they are, for example the attribute name plus "fixed" for the mutual-exclusion message, so the formatted output does not change.

In SchemaEditingPanesTest, the assertions should reference the same names the production code uses. That way the test states intent: the minOccurs-out-of-range text formatted with 2, the maxOccurs range text, the mutually exclusive default/fixed text, the invalid facet value for maxInclusive, and the unexpected ref attribute naming "name". It also covers the ERROR issue for a missing name or ref, and the WARNING issues for length on boolean and fractionDigits on base64Binary. Because both sides resolve through the same constant, the test no longer catches a constant pointing at the wrong slot. The existing assertions still pin the format arguments and the refuse-versus-warn behaviour, which is what matters here.